The data-binding classes set text through several different project-specific TextBindingAdapter helpers, which live in different packages. ProfileCardBinding uses the one in com.fensarix.qualalio.utils.shared. Every text binding should use the single standard androidx data-binding text adapter, so text setting behaves the same way everywhere and there is one fewer custom helper to maintain.

In ProfileCardBinding, when the 0x3 dirty mask matches, executeBindings fills titleView, descriptionView and amountView. It calls the fully qualified com.fensarix.qualalio.utils.shared.TextBindingAdapter.setText with modelTitle, modelMessage and modelDate. Other bindings call TextBindingAdapter copies from other packages, including s3, bindingadapters and adapters. I want all of them on one implementation. androidx.databinding.adapters.TextViewBindingAdapter.setText is already part of the data-binding library, so it is the natural target. I don't want to pick one of the custom copies and promote it.

I am only swapping the class name at each call site. Arguments, dirty masks and call order stay as they are. Because the old calls here were fully qualified, this file probably needs an import of androidx.databinding.adapters.TextViewBindingAdapter, and I still need to check that. Null models are still passed straight through. A test should bind null and non-null title, message and date values and check the three views show the expected text. It should also confirm that rebinding with unchanged text works the same as before.